The date and time pickers in AddDetailActivity and several other screens pass a bare `3` as the dialog theme. Nobody reading the code can tell which look that selects. The theme should be named explicitly so the intended light holo style is clear and easy to maintain. The pickers must look exactly as they do now.

In AddDetailActivity, the date picker and the time picker are built as MyDatePickerDialog and MyTimePickerDialog with a theme argument of `3`. The same literal appears in PlaceJobItemDetailActivity, ConfirmJobOrderActivity, JobOrderEditActivity, JobOrderAutoGenActivity, ActivityStatementOfAccount and ActivityBookJob. The number is Android's holo-light dialog theme id, but only someone who knows the AlertDialog constants would recognise it. I want the framework's own name, AlertDialog.THEME_HOLO_LIGHT, at every call site. That needs an import of android.app.AlertDialog in each file that uses it.

ActivityBookJob can reach the constant through MyDatePickerDialog itself, since the dialog probably inherits it from AlertDialog. There I would rather not add an import. The constant has the same value as the literal, so styling and the OnDateSetListener and OnTimeSetListener callbacks stay unchanged. Newer API levels may flag these theme constants as deprecated, and that still needs a look. A check should confirm each picker still opens in the light holo style and still writes the picked value back.